Refreshing the local module grid can crash or show wrong entries. The refresh rebuilds the module list in place while the grid is still showing it, so the grid can see its data change under it before it is told about it. Also, the module in use is not reliably moved to the front; the old entry can stay in the list next to the moved copy. The refresh should leave what is on screen alone until the new list is ready. The grid should then switch to it on the UI thread, with the module in use shown once, at the expected position.

Right now refreshList clears the shared modules field and refills it from buildModelList, then reorders it. This is the same list the current ThemeGridAdapter wraps and the GridView is showing. The comment says the adapter is only attached in handleMessage because views must not be touched off the UI thread, so this method probably runs on a worker thread. That means the visible adapter's data is cleared and refilled while the grid may be laying out or handling a click. That can throw the usual "adapter content changed without notify" error or index past the end. The reorder is also broken: modules.remove(themeInfo) passes a LocalTheme to a list that holds ThemeInfoWrapper objects. Unless equality is defined across those types, nothing is removed, and the module in use ends up listed twice.

My plan is to build everything in a local list and never touch modules or adapter from the worker. I remove the entry in use by its position, with list.remove(index), and insert the new wrapper at 0, or at 1 for "icons" and "weather". Then I pass both the list and a new ThemeGridAdapter built on it through the message with obtainMessage. The handler assigns modules and adapter just before setAdapter. Every reader on the UI thread, including the modules.size() == 0 check and probably onItemClick, then sees a list that matches the attached adapter. I could instead post a notifyDataSetChanged, but the list would still be changed off the UI thread before that runs.

Moving an item from index to an earlier slot shifts only the entries at or before index. So the loop's next index still points at the next item it has not visited. uninstalledModules is still cleared and filled in this method, and whoever reads it needs a look for the same threading issue. A test should refresh while the module in use sits deep in the list and check that it appears exactly once, at 0 or at 1. It should also check that refreshing repeatedly while the grid is shown never throws.